The settings screen crashes in two ways. If the quality field is saved with something that isn't a whole number, such as an empty value, parsing fails and the app goes down. Tapping the support e-mail preference on a device with no mail app also crashes. Both should fail gracefully. A bad quality value should fall back to the default of 50, and a missing mail app should produce a short message instead of a crash.

When the quality preference changes, the listener calls Integer.parseInt on the EditText's text and clamps anything above 80 to "80" with a toast. Empty or non-numeric text makes parseInt throw NumberFormatException, and nothing catches it. The e-mail preference builds an ACTION_SENDTO intent and calls startActivity directly, which throws ActivityNotFoundException when no app handles mailto. I'll wrap each call in a try/catch for that specific exception. Pre-validating the text with a regex would duplicate what parseInt already decides. Checking resolveActivity first would add a package-visibility concern, and catching the exception matches how the call actually fails.

For bad quality input I'll write the default "50" back into the preferences, and I'll keep the above-80 clamp and its toast inside the try. Writing "50" probably fires the change listener again. That second pass parses the same unchanged text, which throws again and writes "50" again; the stored value does not change, so it stops there. A value like "-5" parses fine and isn't clamped, which is unchanged behaviour. The no-mail case needs a new string resource, toaste_no_email_app. Tests should check that empty text stores "50", and that with activity checking on, clicking the e-mail preference shows the "No e-mail app is installed" toast.